The forgot-password OTP screen fills the OTP field with the code the server sends back in its reply, both on first arrival and after "resend". The user never has to read the text message, so the step does not show that they own the number. The field should start empty and the user should enter the code they receive by SMS.

Today ForgetPasswordActivity reads `otpToken` from the 2000 reply and passes it as the "otp" extra. ForgetPassOtpVerifcationActivity then calls `otp.setText` with that extra. The resend handler also writes `data.getString("otp")` into the field. So the code only ever reaches the field inside the API reply. I plan to drop the extra, the prefill and the overwrite on resend. Resend keeps only the `txnId` update, and the field holds whatever the user typed. The log line already records just `statusCode`, so the comments explaining that no longer matter.

Both tests wait for the OTP field to change, which won't work any more. In the test I assert the field is empty on arrival. I then take the code from the fake server's texted messages, probably through a `server.sms(mobile)` helper, and type it. After resend I wait for the progress dialog to close. I check the field still holds the first code, then type the newly texted one. The login flow in StartTest needs the same treatment, and I'll check that every server reply it depends on still arrives.